The detail screen sometimes shows another spot's schedule or dish list. When the schedule or dish lookup fails, the list shows whatever was loaded for an earlier spot. The schedule request should always carry this spot's own coordinates and type, and a failure should leave the list empty.

The background thread calls WebServiceHandler.Enity with strlat, strlng and entype unqualified, next to entId. From inside that inner code those names probably resolve to something other than the activity's own fields, which come from the intent extras. So the request can pair this spot's entId with another spot's location and type. Qualifying them as Detail.this.strlat, Detail.this.strlng and Detail.this.entype makes the request use the activity's values, whatever else shares those names. I still need to check what the unqualified names resolve to.

The failure path has a second problem. When Enity or the dish call throws, the exception is only printed, and the message is still sent. The handler then probably reads the global category list or dish list, which still holds the previous spot's data. Setting an empty list through set_CategoryList and set_DishList in the catch blocks shows an empty list instead. A test should make the call fail after an earlier spot was loaded, then check that the list is empty.